The date list row no longer lines up with the rest of the app. The shared date parsing helper in AppUtils probably now hands back a plain kotlinx LocalDateTime instead of the DateValue wrapper this row reads, so the row has to be brought in line. The row is also the odd one out on clicks. The older build's MultiModelClickListener dispatches row clicks to the models, and other list models are getting a static entry for it. This row needs one too, and it must behave exactly like the click bound on the row today.

Right now `bind` calls `AppUtils.parseDateTime(asset.date)` and expects a `DateValue`. It reads the day through `dateValue.dateTime.getDayOfMonth()` and the year through `dateValue.year()`. It compares that year with `LocalDateTime.now()` from the `j$.time` package, so the year label shows only for dates outside the current year. The same value then goes into `AppUtils.formatMonthName` and `AppUtils.isNow`, and `isNow` decides whether the frame drawable or resource 0 is set. I'll type the value as `kotlinx.datetime.LocalDateTime` and read `getDayOfMonth()` and `getYear()` from it directly. I'll drop the `DateValue` import and take `LocalDateTime.now()` from `java.time`. The year comparison is plain integers, so mixing the two date types there does no harm. I still need to check that `formatMonthName` and `isNow` now take the kotlinx type. If they don't, this part won't compile.

For the click, the older listener needs a static method it can call with the model, the item and the view. Its body should run the same steps as the bound click: first `getClickAction().invoke()`, then `r4_2.W` with the item's links, the view's context, the model's `pageLanguage`, the item's title and the trailing 8. The name `r4_2` is unclear, but it is the same navigation call used elsewhere. The other models do the same thing with companion `@JvmStatic` functions. Because this class is Java, a public static method is the matching shape, and it reads `pageLanguage` straight from the model.

A test should check that the day text comes from the parsed day of month. It should check that the year view is GONE for a current-year date and VISIBLE with the right year text otherwise. It should also check that the frame is cleared to 0 when `isNow` is false on a recycled row. For the static click method, the test should show that the click action runs before navigation and that navigation gets the item's links and title.